The certificate ASN.1 classes sit on a home-grown set of types: AbstractDerEncodable, Asn1Reader, AsnAlgorithmId, Asn1Primitive and a sequence writer. They cannot be handed to BouncyCastle code directly, and the parsing helpers duplicate a library we already depend on. CertificateSequence, a three-element certificate structure, should become a BouncyCastle ASN1Object, with BouncyCastle types for its sequence, signature algorithm and signature value. Its behaviour must not change: the same parsing rules, and re-encoding returns the sequence exactly as it was parsed.

Today CertificateSequence extends AbstractDerEncodable. Its factory returns an existing instance unchanged and returns null for null. For anything else it wraps the argument with Asn1Reader.getInstance and keeps that reader in the sequence field. It then fills tbsCert, sigAlgorithm and sigValue from elements 0, 1 and 2. toAsn1Primitive returns the stored sequence itself, not a rebuilt one. That is deliberate: the original bytes stay intact, which matters for signature checks over the parsed structure.

I am moving the class onto BouncyCastle in step with EncryptedKeyInfo, SignedSequence and Certificate2, which make the same move. The base class becomes ASN1Object, and the override is renamed to toASN1Primitive, since that is the method the library calls. The sequence field becomes ASN1Sequence, sigAlgorithm becomes AlgorithmIdentifier, and sigValue becomes ASN1BitString.

I am choosing the typed ASN1BitString over the generic ASN1Primitive because a certificate signature is a BIT STRING. One consequence follows: a malformed third element will now fail in getInstance instead of being accepted. Returning the stored ASN1Sequence still works, since it is an ASN1Primitive. I keep that behaviour rather than building a DERSequence the way the sibling classes do, because rebuilding could change the encoding.

The guard between wrapping the sequence and reading the elements stays as it is. Callers that read sigAlgorithm or sigValue need a check, because the field types change. Tests should cover four things: a certificate parses and re-encodes to identical bytes; null returns null; an existing instance comes back as the same object; and a non-bit-string third element is rejected.